Several local names in the large weather widget are hard to read and don't match the project's Java style. One is the snake_case `current_location_alert`. Others are vague, such as `resultingPendingIntent` and `mPendingIntent`, whose prefix suggests a field even though it is a local. This makes it hard to tell the two click targets apart: the alert icon and the whole widget. The same leftovers appear in other widgets and workers. The goal is clearer, camelCase local names with no change in behaviour.

In the large widget's update method, two PendingIntents are built against MainActivity. The first carries the "from_alerts" extra, uses FLAG_UPDATE_CURRENT | FLAG_MUTABLE, and is attached to R.id.iv_alert. The second has no extra, uses FLAG_IMMUTABLE, and is attached to R.id.widgetMedium. Their names, `resultingPendingIntent` and `mPendingIntent`, say nothing about which target each one serves. The `m` prefix is misleading on a local variable. I'm renaming them to `alertPendingIntent` and `openAppPendingIntent` so each name states its job. Further down, `setData` reads the CURRENT_LOCATION_ALERT preference into `current_location_alert`. The icon only changes when that value is non-null: "1" shows it and anything else hides it. I'm renaming that variable to camelCase.

I'm deliberately not touching the logic, even where it invites it. Both PendingIntents use request code 0, and their flags differ. The null check and the equals("1") comparison could be collapsed, and the "alertttt" log tag is odd. Changing any of these would alter behaviour or log output, and this pass is meant to be purely a rename. I'm keeping the same scope elsewhere. In NotificationsTracker, `payload1`, `response1`, `error1` and `city1` get plain names. In SharedPreference, the `mContext` parameters of the constructor and `getInstance` become `context`. In the small widget, `isPlusOneDigit`, `isHightLowRemoved` and `day1Object` get names that match what they actually hold.

All of these are locals, lambda parameters or constructor/method parameters, so nothing outside each method should need updating. A build will confirm no stray reference remains. No new test is needed. If anything, an existing widget test should confirm that the alert icon's visibility still follows the preference ("1" visible, other values gone, null untouched), and that both click targets still open MainActivity.